The notification tests, and the group-member tests next to them, each repeat the same costly setup: start the app, sign in, save the organisation, launch a screen and wait on the local server. That repetition makes the suite slow. Several of these tests differ only in a final assertion or an extra seeded record. I want them combined so that each setup runs once, with every behaviour still checked: a push opens the notification screen, a second push opens its own notification, server notifications appear as feed rows, and an export that names no item still appears as a row.

Today the notification test class has four tests, and each one calls SignedInUser.start, signs in and saves the organisation. Two of them drive a FirebaseMessagingService: one checks that a push shows a notification whose content intent opens NotificationActivity with a NotificationFragment, and the other sends pushes for "n1" and "n2" and checks that the "budget.txt" notification carries the "-n2" id. The other two launch the feed. One checks the shared-file rows and that the RecyclerView fills the screen. The other seeds an export notification with empty message_params and waits for a row that shows the locate string. The setup is the expensive part, and these pairs share nearly all of it.

I'll fold the second-push test into the first. The first test already builds the service from the resolved handler class and sends the "n1" push. I'll keep that instance in a FirebaseMessagingService variable so I can call onMessageReceived on it again. After the NotificationFragment assertion, I reuse the same Bundle: I overwrite rfid with the "-n2" id and addInfo with budget.txt as the item, then send a second RemoteMessage. The first message has already been handled by then, so changing the bundle afterwards shouldn't affect what was posted. To find the second notification I keep the old filter: it must not be a group summary, and its EXTRA_TEXT must end with "budget.txt". The assertion on docs_notification_id stays the same, written inline. This keeps the scenario the old test cared about: two pushes from one service, where the later notification must not reuse the earlier one's intent. It also now runs after the first notification has been opened, which is closer to real use.

For the feed, I'll seed the export notification next to the shared file, the Ann user and the permission, all before the activity is built. Then one launch covers both kinds of row. At the end I wait for the locate string on the same list variable the height check already uses, instead of looking the RecyclerView up again. I have to check that the extra row doesn't disturb the earlier checks. The height comparison uses getChildAt(0) against the list height, and one more row shouldn't shrink the list. But the checks for shared-file rows between the launch and the height check still need a look. If any of them depends on row position or row count rather than searching for text, adding the export could break it.

I'll rename both tests so a failure still tells the reader which behaviour broke. The names will be aPushShowsANotificationThatOpensTheNotificationScreenAndASecondPushOpensItsOwn and theServersNotificationsAreRowsOfTheFeedAnExportNamingNoItemToo. A short comment before the second push and one before the export seed mark where each old test now begins.

The same consolidation applies in the team-details tests. The test that lists a group's members and the test that taps a member to see its roles each seed the same group and member, and each launch MainActivity and add a GroupMemberListing. They become one test: wait for "Bo Grouped", then click the first child of the member recycler view. Nothing else in those tests needs to change.

What the merged tests must still pin down: the first push's intent opens NotificationFragment, the second push's notification carries its own "-n2" id, the shared-file rows appear, the list fills the screen, and the item-less export shows a locate row. The trade-off is that an early failure now hides the later checks in the same test. I accept that for the time saved.